The WDG SDD validation tests never check what happens when the SW-VERSION element is missing from the module description. Add coverage so a missing software version is pinned to report rules WDG_SDD_VALIDATION_003 and WDG_SDD_VALIDATION_004, guarding this behaviour against regressions.

In WdgGeneratorTest, the validation test builds configurations by applying text replacements to a template, then compares the rule IDs reported through ruleIds. It already covers a mismatched MODULE-ID with a changed AR-RELEASE-VERSION and a shortened SW-VERSION ("1.0" instead of "1.0.0"). It also covers a removed VENDOR-ID, which yields only WDG_SDD_VALIDATION_003. What it never tries is removing SW-VERSION entirely, so nothing pins how the validator treats a missing version as opposed to a wrong one.

I plan to add one assertion next to the VENDOR-ID case that removes the whole SW-VERSION element. It should expect WDG_SDD_VALIDATION_003 followed by WDG_SDD_VALIDATION_004, in that order, because the comparison is against an ordered list. Rule 003 probably fires for any missing identification field, and 004 probably comes from the version check failing on an absent value. Both codes being reported, and in that order, is the behaviour the test should fix in place. The validator code itself stays as it is.